The sub-tab binder still calls the view holder through its terse single-letter methods: `b` to look up a view, `a` to attach a click listener. It also imports `StringUtils` from the old core util package. Related binders are moving to the holder's descriptive methods (`getView`, `setOnClickListener`, `setText`, `setVisibility`) and to the relocated `StringUtils`. This binder should move with them, so the codebase reads consistently and nothing depends on the old names. Binding, expand/collapse and recycle behaviour must stay exactly as it is now.

Right now `SubTabBinder` looks up `sub_tab_rv` and `down_arrow_iv` with `holder.b(...)` in bind, and looks up `sub_tab_rv` again the same way when the row is recycled. It wires the arrow with `holder.a(R.id.arrow_view, ...)`. It imports `StringUtils` from `com.dangdang.core.util`. The single letters give no hint of what they do, and `a` is overloaded on the holder: in other binders it both sets text and sets a click listener. Sibling classes such as `SubTabCard`, `FeedItemBinder` and `SeckillBindView` are switching to `getView`, `setOnClickListener`, `setText` and `setVisibility`, and to `com.dangdang.utils.StringUtils`. This file has to follow, or it becomes the odd one out.

The change is purely mechanical. `b` becomes `getView` and the two-argument click form of `a` becomes `setOnClickListener`. The import moves to the new package. I probably want to confirm that the relocated `StringUtils` offers the same methods this file calls, although none of its uses appear in the parts I'm touching. The adapter's `setOnItemClickListener` call already uses the descriptive name and stays as is.

I'm deliberately not changing logic. The fresh `FlexboxLayoutManager` and adapter are still set before the data check, so an empty row doesn't show stale tabs. The stored expanded state is still applied with zero duration, and the adapter is still detached on recycle behind the null check. The return of `getView` still needs the casts to `RecyclerView` and `ImageView`.

The main thing to confirm is that `SuperViewHolder` exposes these descriptive methods with the same semantics as the letters. Rebinding with and without `TabInfo`, toggling the arrow, and recycling should behave identically afterward. A test should cover two things:
- Binding a row with no `TabInfo` leaves an empty list.
- Tapping the arrow still toggles the expanded state.